When a user picks a scale's voice language, or the close entry, from the Sound language row on the device detail screen, the scale's setting changes but the row keeps showing the old value. The row should show the new choice right away.

In ICAFBluetoothSDKManagerActivity, the method that applies a new scale sound setting posts only an ICAFBluetoothScaleSoundSettingRequest on the EventBus, keyed by class name, carrying the mac and the new ICAFScaleDeviceSoundSetting. That drives the Bluetooth side. Nothing on the page side learns that the user changed the setting, so the detail screen's ICMDeviceScaleSoundLayout row is probably never told to refresh. I'll post a page-level notice in the same way, an ICAFPageUserSetScaleSoundSettingResponse right after the Bluetooth request. The detail page can subscribe to it and re-read the setting. I'd rather not wait for a device echo, which may lag or never come.

The early return above still skips both posts. I still need to check that the detail activity registers for the new event and maps code -1 to the close string. A test should open the detail and confirm the row first shows language 1. Then it picks code 0 and checks that the row shows that language. Last it picks the close entry, waits for broadcast to turn off, and checks that the row reads frame_device_detail_sound_language_close.